VideoListFragment, the search-results list, still extends BaseFragment2 while other screens are moving onto BaseFragment. Move this fragment onto BaseFragment as well, keeping its paging and placeholder behaviour, so screens share one base class.

VideoListFragment imports and extends BaseFragment2 and implements SearchRequest.SearchListener, PlaylistAdapter.OnItemClickListener and PlaylistAdapter.OnListEndListener. The change touches only the import and the superclass. The same switch is being made in PrintsFragment, LessonsListFragment, the onboarding fragments, SocialPagerFragment, ProfileFragment and NewHomeFreshFragment. So the aim is one base class, not a local fix, and a shim between the two bases would only keep BaseFragment2 around longer.

Before switching I need to confirm that BaseFragment offers whatever this fragment uses from BaseFragment2. That means any overridden lifecycle hooks, view binding, and the hooks behind the placeholder, paging and item-click code. If a method is missing or has a different signature, the build breaks or behaviour quietly changes. No interfaces change, so SearchRequest callbacks stay wired the same way. A test or manual check should cover three things: the animated placeholder shows until the first page or an error arrives, reaching the end of the list requests the next page, and tapping an item still opens VideoActivity.